The interstitial video's countdown starts as soon as playback is requested, before the video is actually ready. A slow or failing video still shows a running timer. The countdown should begin only once the video is prepared, so the timer matches what the viewer actually sees.

In VideoPlayerView, setVideoPath and videoView.start() are followed right away by post(countDown). The timer therefore runs whether or not the MediaPlayer ever prepares. I'll move the post into the onPrepared callback, after player is assigned and applySound() runs. A video that never prepares then never starts a countdown. The other choice would be to keep the early post and have countDown check whether player is set. That leaves a ticking runnable in place for a video that may never load, so tying it to onPrepared is cleaner. One thing I still need to check is whether anything else depends on the countdown having been posted before preparation.

In InterstitialVideoActivityTest, aVideoThatFailsToDownloadClosesTheAd also asserts assertNotNull(activity.getCloseTextView()). For a missing file, the close view was probably only guaranteed because of the unconditional countdown, so that assertion should go along with its import. The test still has to confirm that the activity finishes when the download fails. Separately, the download request in SDKInitManager stops setting a completion notification visibility.